MultiRect no longer builds against the rest of the chunk model. Its pool helpers (the object pool, pool keys, the Rect cache, the parent/transformable contracts and TransformMatrix) now live in MultiRect's own package, but the class still refers to them elsewhere. Code around it also calls MultiRect with names it does not have: `obtainIn`, `permanent`, `toRect`, `roundOut`, `generateCenteredRect`, plain `recycle()`, and position getters. I want MultiRect to build with the pool types next to it and to answer those calls with the behaviour they name. Then pooled rects can be obtained, tracked and given back in one consistent way.

Today MultiRect imports ObjectPool, PoolKey, RectCache, RectParent, RectTransformable and TransformMatrix from a separate `pool` package. Those types are now declared in ly.img.android.pesdk.backend.model.chunk itself, so the imports have to go and the names resolve within the package. That also changes the contracts MultiRect must meet. PoolKey.recycle walks its tracked objects and calls `recycle()` on every RectParent it holds. MultiRect's own give-back path is `recycle2()`, so a rect tracked by a key would never really return to the pool unless `recycle()` is overridden to delegate to `recycle2()`.

The same contract problem shows up in `scale(float)`. It currently returns `this` and carries `@SuppressWarnings("unused")`, so nothing seems to rely on the chained return. RectTransformable probably declares `void scale(float)`, and a MultiRect method with a MultiRect return type cannot satisfy that. I'll make it an `@Override` returning void and keep the body exactly as it is: multiply the four edges, then `applyConstraints(null)`. I still need to check for any call site that chains off `scale`, because it would stop compiling.

The missing names all have working equivalents in the class already. `obtain(RectF)`/`obtain(Rect)` map to `obtainFromRectF`/`obtainFromRect`. `obtainFromCoords` maps to the coordinate overloads of `obtain`. `obtainIn` and `obtainPooled` map to `obtain(poolKey)`, and `permanent` maps to `obtainPermanent`. `generateCenteredRect` is `fitRect`, and `roundOut` is `snapOutward`. `toRect` and `obtainRect` are `getRoundOut`, and the `get*Pos` getters read the fields. I could instead rename every caller to the existing names, but the callers are spread over many files and the names they use are clear. Thin delegating methods keep a single implementation of each behaviour. The four-argument `generateCenteredRect` fixes `preserveAspect` to true and writes into a freshly obtained rect. `obtainIn(poolKey, rect)` obtains through the key and then copies the given RectF in. `roundOut` returns `this` so it can be chained, and its rounding is whatever `snapOutward` does: probably floor on left/top and ceil on right/bottom.

There are a few edge cases to keep in mind. `toRect` hands out a Rect from RectCache, so whoever calls it owns that Rect and should give it back through `RectCache.recycle`. I'll say so in the javadoc. PoolKey only clears a tracked rect's parent when that parent is the key, so `recycle2()` has to cope with being called after the parent is already null. `obtainIn(poolKey, rect)` copies straight from `rect`, so it needs a non-null argument. I'll look at how the callers use it.

Tests should pin down the following. A rect from `obtainIn(key)` gets recycled when `key.recycle()` runs. `toRect` rounds fractional edges outward. `scale(2f)` doubles every edge. `generateCenteredRect(a, b, c, d)` gives an a:b rect centred inside c×d. The getters return the current edges. A test that adds a rect to a PoolKey and recycles twice would also show that a rect is not handed out twice.